AdActivityLauncher still implements the old AdLauncher contract. The ad bridge layer is being consolidated under app.ad.bridge, and the launcher needs to plug into the splash callback interface there so splash and detail screens keep opening through PopAdActivity after the migration.

Today AdActivityLauncher implements api.AdLauncher through launch(activity, requestId, isSplash) and openDetail(activity, detailUrl). Each builds an Intent and a Bundle for PopAdActivity. The surrounding code is moving to the app.ad.bridge and app.client.core.common.bean types, for example AdRequestInfo, AdInfo3, AdManager2 and AdInitializer in the adapters, so this class needs to implement app.ad.bridge.SplashAdListener instead. I am renaming the methods to match that interface, showSplash and loadSplash, and leaving the parameter lists and the bodies that build the Intent untouched. An adapter that wraps the old interface would also work, but it would keep the retired api.AdLauncher alive, so a direct switch is cleaner.

The name loadSplash for the detail-URL path is odd, but the interface dictates it, so I follow it. Every caller that used launch or openDetail probably needs updating, and the other files in this migration still need checking. A test should confirm that showSplash and loadSplash still start PopAdActivity and carry requestId, isSplash and detailUrl in the Bundle as before.